The Retrofit setup in ApiClient builds its call adapter and converter through unclearly named classes, h_2.d() and a_2.f(). This makes the networking code hard to read and keep in sync with the rest of the app. The client should plainly use the standard RxJava2 call adapter and Gson converter.

ApiClient builds a Retrofit instance for CoreApi. It passes h_2.d() as the call adapter factory and a_2.f() as the converter factory, imported from gi and hi. The names say nothing about what they are. Going by how they are passed to addCallAdapterFactory and addConverterFactory, they are probably the RxJava2 call adapter and the Gson converter. ApiService builds its Retrofit in the same unclear way, and its methods return e_2 and chain with h, which look like Observable and compose. I am moving both places to the readable library names together so the two builders stay alike.

In ApiClient I only swap in RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(). The builder chain, client, base URL and create(CoreApi::class.java) all stay the same. I still need to check that the rxjava2 adapter and gson converter artifacts are declared as dependencies, and that no other code still imports gi or hi. A test should build ApiClient and confirm that a CoreApi call returning an Rx type gets adapted and that JSON bodies deserialize.